BaseModel's network callback has no single, shared rule for when a scene counts as having gone through, so success is judged ad hoc or not at all. A success should mean error type none (0) or server (4) with a code below 246, and OnLogicFailedException should come from the common mvp base package.

In BaseModel, each scene's end listener is registered on the host's NetSceneQueue, keyed by command id, before the scene is sent. It is a ResponseCallback that receives errType, errCode, errMsg and the scene in end(). The end body beyond its opening tracer call still needs a look, so I cannot yet say how it splits success from failure. I want that rule in one small private predicate inside the callback. It returns true only when the scene is non-null, errType is 0 or 4, and errCode is strictly below 246. Whether the payload's own result code is good stays the listener's decision. Keeping the check on the anonymous callback, not as a public helper, stops other code from depending on it.

OnLogicFailedException now lives in the common mvp base package, so the import changes. Other files that use the old package probably need the same update. Tests should check that errType 4 with errCode 245 passes and 246 fails, that errType 0 passes, that other types fail, and that a null scene fails.